When a call with a still-valid access token keeps getting 401 from the backend, the client should refresh the token once and retry once. It should then return the retry's 401 to the caller and not loop through refresh after refresh. This needs a test so that a server that keeps refusing cannot hang the app or flood the auth backend.

The existing tests in TokenRefreshTest cover the refresh path. They include the case where a rejected refresh signs the user out and opens phone login. None of them pins what happens when the refresh succeeds but the endpoint keeps answering 401. OkHttp calls the Authenticator again for every 401, so a TokenAuthenticator that always hands back a freshly authorised request would probably keep cycling. It would stop only at OkHttp's own follow-up limit, if ever, and it would hit the auth backend each time. I still need to check how TokenAuthenticator decides to give up, probably by looking at priorResponse or comparing the header it already sent.

The test signs in a real user and sets the refresh and access tokens, user status 1, and an expiry an hour ahead. That way the token is valid locally and only the server refuses it. I route GET /v1/users/self to always return 401. I build an OkHttpClient with only the TokenAuthenticator, constructed with the prefs and a null third argument, and call getSelfUser with the authorization header from prefs. The assertion is that the call returns, and returns code 401. The fact that it comes back at all shows there is no endless loop. Counting refresh calls on the backend would pin the "exactly one" more tightly, if the backend server can report them.